The shared test base class repeats the same "drain the main looper" call in several helpers. Subclasses that only want to let pending work run have to spell it out themselves or misuse `waitFor(() -> true)`, which hides the intent. Test code should have one obvious way to settle the main looper, so tests read clearly.

In the abstract `AppTest` class, `waitFor`, `confirm`, `click` and `clickActionButton` each call `shadowOf(Looper.getMainLooper()).idle()` inline. `clickActionButton` also repeats `click`'s own steps: it finds the view, performs the click, then idles. Elsewhere, the league detail test settles the looper by calling `waitFor(() -> true)`. That works, because `waitFor` idles before it checks the condition, but it reads like a wait and not a drain. I'll add a protected static `idle()` helper and route every inline call through it. `clickActionButton` becomes a call to `click` on the action bar's custom view, so the click-then-idle sequence lives in one place.

Behaviour should stay the same. `waitFor` still idles on each pass before it tests the condition, and `confirm` and `click` still idle after clicking. In the league detail test I'll swap `waitFor(() -> true)` for `idle()`. I'll also tidy the static imports in the sibling tests while I'm there. The existing tests still passing is the check, since nothing observable should move.